In `kalmanStep` of `LocationFilter`, the result is first declared as a null local and later assigned just so it can be returned. That extra variable is noise. The method should build and return its `LocationResult` directly, and the filter's output must not change in any way.

Right now `kalmanStep` declares `LocationResult pt = null` at the top. It then records `prevLng` and `currLng`, computes the predicted values, gains, estimates and variances for latitude and longitude, and only at the end assigns `pt` to a new `LocationResult(latEstimate, lngEstimate)` and returns it. The null initialisation is dead, and the variable is used for nothing but the return. Dropping it and returning the constructed object directly is the most direct cleanup. It matches how similar temporary-then-return spots are being tidied elsewhere, in `DateUtils` and `FilterEditText`.

Behaviour stays identical. The same two estimates go into the constructor, and the field updates before it happen in the same order. The comment about `interpolate` copying the rest still applies. There is no new edge case, because the null value could never escape. Existing tests of the filter's output for a given pair of points should pass unchanged. One useful test pins the lat/lng estimates after a reset step.